The option adapters, the solution fragment and the job screens are full of redundant casts on view-binding fields, such as `(TextView) optionHolder.binding.item.textView` or `(RecyclerView) binding.recycler`. The generated binding fields already have those types, so the casts only add noise and make the binding code harder to read and maintain. They also hide which accesses actually need a cast. The binding call sites should read plainly, with casts left only where the declared type really requires one. Behaviour must not change.

In the option adapter's bind method, each branch reaches the plain text view through `optionHolder.binding.item.textView` and wraps it in a `(TextView)` cast. That happens for the visibility calls in all three branches, for `setText` and `setOnLongClickListener` in the text-option branch, and for the argument passed to `fontLoader.applyFont`. The field is probably already declared as a `TextView` on the included item binding. If so, the cast does nothing at runtime and only clutters the code.

I am dropping the casts rather than pulling the view into a local variable. A local would change the shape of each branch, and the goal here is only to make the binding access direct. The branch conditions, the ordering of the visibility changes, the font call and the math and web rendering calls all stay exactly as they are. The same clean-up applies to the sibling adapter, the solution fragment's heading view and the job fragments' recycler, tabs, pager and heading fields. In `JobNotificationFragment` I will keep the `(TextView)` cast on `noDataText` until I confirm that field's declared type. Before removing each cast, I need to check that the generated binding class actually declares the narrower type. If an include is typed as a plain `View`, dropping its cast would not compile.

Because the change is purely syntactic, the compiler is the main guard. A test would only need to pin down that an option with `textviewoption` set still shows the text view with its HTML text. It should also pin down that a math option or a web option still hides it.